Log calls in TimeZoneInit, like many elsewhere in the project, pass their severity to Msg.message as a bare number such as 1 or 3. The reader has to know what each number means, and a wrong level is easy to miss. Every call should name its level, with the same severities kept, so the logging code reads clearly and can be checked.

In TimeZoneInit, the message that logging is being configured goes out at level 3. The error raised when the DST rule fails and the zone falls back to a fixed-offset SimpleTimeZone goes out at level 1. The same literals turn up in many other classes: 1 for errors, 2 for Look&Feel warnings in AppFrame, 3 for diagnostics, and 4 in one CFile spot. I replace each with the matching named level on Msg: ALERT for 1, WARNING for 2, DIAGNOSTIC for 3, DEBUG for 4. I use the names Msg already offers rather than a local alias per class, so there is only one place where the mapping is defined.

The point is readability, not behaviour. Each name has to map to exactly the number it replaces, and that is the one thing worth checking in Msg. A test, if there is one, should pin down those constant values, because the emitted levels then stay the same. I leave the zone, the DST fallback and the TimeZone.setDefault call untouched.